The reservation list adapter decides which status label to show by comparing resrvation_status against bare numbers 0 through 4. The meaning of each number is written only in a comment, so nothing in the code ties it to the status names. Code that creates reservations uses the same raw values. The status checks should read by name and share one definition with the rest of the app. Displayed behaviour must not change.

Right now getView compares resrvation_status to 0, 1, 2, 3 and 4 and sets the pending, accepted, rejected, started or ended string. A comment explains the mapping. The literals carry no meaning of their own, and the same numbers show up elsewhere. The request dialog builds a new ReservationModel with a literal 0 meaning pending. I want named status constants on ReservationModel (PENDING, ACCEPTED, REJECTED, STARTED, ENDED) so the adapter and the dialog compare against the same source. That matches the wider cleanup of other magic numbers, such as notification ids, request codes and the country id. The values must stay 0 to 4 so that statuses coming from the server or the database still match.

I am keeping the if/else chain and not changing it to a switch, because the goal is readability, not restructuring. The comment becomes shorter but still warns about the existing quirk: an unknown status sets no text, so a reused row keeps its previous label. I am only recording that here, not fixing it. A test should confirm that each constant still produces its label.